The dialogs and screens each import their own copy of the MMKV key-value store and the app context from scattered packages. WechatCoinDialog still uses KvStorage and a common.utils AppContext. It should use the shared base storage and context like the rest of the app, so one implementation backs everything.

WechatCoinDialog reads the stored WeChat avatar URL and nickname through KvStorage.getString, using the keys "mmkv_wx_user_header" and "mmkv_wx_user_name" with empty-string defaults. It loads Glide with AppContext.getContext() from common.utils.core.app.context. The other dialogs are moving to base.storage.kv.mmkv.wrapper.util.MmkvStore and base.common.core.app.context.AppContext. Keeping this one on its own helper risks two stores disagreeing about the same keys, and it leaves the old package alive. So I am switching both imports and the two getString calls to MmkvStore. The keys and defaults stay exactly as they are, and with empty values the name and avatar load stay empty as before.

This only works if the new MmkvStore's getString(key, default) reads from the same MMKV instance the login flow writes to. I still need to check that. Other imports in this file, such as StockEventReporter and AnimUtils, stay on their current packages for now. A useful test puts values under both keys and checks that the dialog shows the stored nickname and requests the stored avatar URL.